Every time the splash screen starts a load, including retries and reloads, another drawer listener gets attached to the main drawer. Over several retries the drawer ends up with duplicate listeners that all react to the same open and close events. Each splash screen should keep exactly one drawer listener, however many loads it runs.

Right now showLoading in SplashFragment runs at the start of every load. It replaces the sliding menu container with a new SlidingMenuFragment and then calls addDrawerListener with a freshly built DrawerStateListener. Each retry or reload therefore stacks one more listener on the DrawerLayout. Replacing the menu fragment does no harm, but the listener list only grows.

My plan is to hold a single DrawerStateListener as a field of the fragment. In showLoading I remove that instance and then add it again, so it sits on the drawer exactly once no matter how often the load runs. I could use a "registered" flag instead, but that gets out of step if the activity's drawer is ever rebuilt. Removing and re-adding is idempotent and needs no extra state. I'll update the kdoc so it says this too.

A test should run several loads, then count how many listener callbacks one drawer open produces and check that it is one.